A CAP info parameter whose value is itself a comma-separated list, such as an NWEM parameter "stations=KEC61,WXK59", comes out of translation as several separate parameters. It should stay as one parameter with its full value, so downstream consumers receive the station list intact rather than a truncated name=value pair plus a stray fragment.

Today, when the info bean is copied into a CAPAlertInfo, the parameter string from aib.getParameter() is passed through commaDelimitedStringToStringArray. That splits on every comma. So a value like "stations=KEC61,WXK59" becomes "stations=KEC61" and a bare "WXK59" that has no name. The bean holds a single name=value parameter, and commas inside the value are data, not separators. So the right fix is to stop splitting and set a one-element array holding the trimmed string. I could instead split only on commas that come before another "name=", but that guesses at structure the bean does not have. It would still break a value that happens to contain an equals sign. Calling trim means a null parameter would throw, so that case needs a look.

I also need to check that alertInfoBeanToCapAlertInfo in CAPAlertTranslator builds its parameters the same way from the bean's parameter list, so that both paths agree. The test should add one AlertInfoParameterBean named "stations" with value "KEC61,WXK59". It should then assert that exactly one parameter comes back and that it reads "stations=KEC61,WXK59".